While the map is panned, the heat map layer stays fixed on screen: it is drawn at the view's origin, so it drifts away from the floor plan until it is rebuilt for the new viewport. The layer should move with the map between rebuilds. The overlay also has to follow the reworked overlay lifecycle and map view API, with reset becoming start, so the project keeps compiling and the comments stay truthful.

Today HeatMapOverlay builds heatMapBitmap at view size for the viewport it was built for, and draw paints it with canvas.drawBitmap at 0, 0. That is only correct while the map has not moved. During a one-finger pan the floor, stores and outlines move, but the heat map stays put until it is rebuilt. Rebuilding on every move event would be costly, since the point projection runs over every WeightedLatLng in view. Instead, I draw the cached bitmap through a transform that carries it from its build viewport to the current one. The map view keeps the inverse of the map matrix from the start of the gesture, which probably feeds this. Where transform is kept and reset on each rebuild still needs a look. The comment above the draw call must stop claiming the bitmap sits at the origin.

The same pass moves the overlay onto the renamed BaseOverlay contract, as the other overlays do. reset becomes start, onShow becomes resume, onHide becomes pause, onDetach becomes release, and onTouchEvent becomes onTouchDown. mapToScreen on the map view becomes toScreenPoint. The addPoints comment now says start, not reset, must run first, since points is only created there. A test should pan the map without a rebuild and check that a known point's pixel in the heat map stays over the same map position. It should also check that with no pan the bitmap is still drawn exactly as before.